When a user leaves edit mode in the pages list, every page row gets its overflow menu back, whatever the user's account permission. Member areas get it back too. An editor, or any user without permission to use the page menu, therefore sees menus after toggling edit mode that the initial list correctly hid. Leaving edit mode should restore the menu only where the account's permission allows it, and never on member areas, so the list matches what it showed before edit mode.

Right now `onEditModeChanged` sets `isOverflowMenuVisible` to `!isEditMode` on every Item. Turning edit mode off therefore switches the menu on for every row, member areas included. The main conversion path gets `accountPermission` and probably decides menu visibility through `shouldShowOverflowMenu`, but the edit-mode toggle never sees the permission. Its signature only takes the renderables and the mode flag.

One option is to thread the permission through `onEditModeChanged`, but that means changing every caller. I'll have the converter keep the permission from the last list it converted instead. The field defaults to `RESTRICTED_ACCESS`, so if the toggle runs before any conversion it hides menus rather than showing them. The conversion function sets the field at its start. The toggle then computes visibility as not edit mode, not a member area, and `shouldShowOverflowMenu(accountPermission)`. That mirrors the existing drag-handle rule for member areas and reuses the same permission check.

This relies on the converter instance being reused between the conversion and the toggle. I should check how it is scoped where it's injected. The doc comment needs updating to describe the new rule. A test should seed a site where the user is an editor and assert that a page row has no overflow menu. Ideally it would also cover toggling edit mode off and on again and confirm the menu stays hidden.